The image screen's alignment section cannot be reached from code. Its binding exposes no views, so the screen cannot read or set how an image is aligned in its container. The alignment container and its choice group should be available as typed fields on the binding.

Right now LayoutAlignmentBinding has a bare constructor and no fields. The implementation keeps its root as a private FrameLayout, and sViewsWithIds is null. Code that holds the binding, such as the image settings that include layout_alignment, cannot get at the radio group that picks the alignment. The layout now has a LinearLayout root and a RadioGroup with id align_group. So I'll give the abstract class public @NonNull fields alignContainer and alignGroup, assigned in the constructor.

The Impl then has to change to match. It maps align_group at index 1, and mapBindings is told there are 2 bindings. It casts bindings[0] to LinearLayout and bindings[1] to RadioGroup, and clears the tag on alignContainer. This cast change matters most, because an old FrameLayout cast against the new root would fail at inflate. ImageSettingsBinding, ScreenImageBinding and ModuleActionsBinding get the same treatment. A test should inflate the layout and check that alignGroup is non-null.